RunnerMatchPredicate still routes its default Predicate methods (and, negate, or) through the j$ desugaring helper classes. It should rely on the standard java.util.function.Predicate defaults instead, so the class no longer depends on that backport library and matches the other functional-interface implementations.

Right now RunnerMatchPredicate implements java.util.function.Predicate, but its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function. That pulls in a j$ import purely so the class can hand back the interface's own default behaviour. The same pattern is being replaced across the other Predicate, Function, Consumer and Comparator implementations, so this file has to follow or it keeps the library dependency alive.

The simplest fix is to delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. I could delete the overrides entirely, but keeping them with the super call leaves the class shape unchanged and matches what the sibling classes do. Behaviour should be identical: and and or short-circuit against test, and negate inverts it. A test should combine this predicate with always-true and always-false predicates and check the results of and, or and negate.